Every typed service lookup in SplitFormDefImpl, and in several sibling definition classes, wraps the call in an explicit cast back to the service type, even though the requested class is already passed as an argument. This repeats the type on every line and makes the setters and refresh blocks hard to read. If the argument and cast ever disagree, the error only shows up at runtime. The lookups should read as plain typed calls, with the compiler checking the types. Normalization and encoding behaviour must stay exactly the same.

SplitFormDefImpl looks up services in two places. The string setters for id, orientation, scaleVertically and style call `service( PROP_X, ValueNormalizationService.class )`, cast the result to ValueNormalizationService, and normalize the decoded value. The typed setters for orientation and scaleVertically cast `service( PROP_X, ValueSerializationMasterService.class )` to ValueSerializationMasterService to encode the enum or Boolean. The refresh blocks do the same normalization cast while building each `Value<...>` from the binding's `read()` text passed through `encodeKeywords`. The class literal and the cast always name the same type, so the cast carries no information.

These casts would only be needed if the lookup returned a general service type. I am relying on `service` now being generic over its class argument and returning that type, so the call can be used directly. I still need to look at the declaration to confirm the exact bound. If it only returns a common supertype, none of this compiles and the signature has to change first.

I am choosing to drop the casts rather than introduce local helpers such as a `normalizer( property )` method per class. A helper would hide the repetition in this file, but the same pattern also appears in TabGroupPageDefImpl, PageBookExtDefImpl, DiagramNodeProblemDecoratorDef and probably other implementation classes. Using the typed lookup in all of them keeps every call site uniform with no extra indirection. I also keep each call's class argument unchanged. DiagramNodeProblemDecoratorDef asks for ValueSerializationService while the others ask for ValueSerializationMasterService, and I must not unify those by accident, because that would change which service handles the encoding.

Behaviour should be identical. A cast of a null result passes through silently, and so does the plain call, so a missing service still fails with a NullPointerException on `normalize` or `encode`, as it does today. The null guard in the typed setters (`value != null ? … : null`) stays. The order in the string setters is also unchanged: decode keywords, normalize, force `refresh( PROP_X, true )`, then compare against `getText( false )`. The comment explaining why the forced refresh makes the field non-null before the comparison still applies. TabGroupPageDefImpl builds raw `new Value( … )` objects. That raw type is unrelated to this cleanup and I leave it alone.

Beyond the four classes above, I need to sweep the remaining implementation classes for the `( (SomeService) service( … ) )` pattern so no cast is left behind. A cast that remains would still compile, but the cleanup would be inconsistent. I should also check that any code or templates producing new definition classes emit the uncast form, so the pattern does not come back.

Compiling is the main guard: a wrong class argument now shows up as a type error instead of a ClassCastException. A test should still pin down the runtime contract. Setting orientation or scaleVertically through the typed setter should store the same text the serialization service produces. Setting id or style with text that normalizes to the current value should fire no change. Refreshing after the resource text changes should yield a Value whose text is the normalized, keyword-encoded form of what the binding reads. Those checks would catch any accidental swap of the service class during the edit.